The phonetic user related-words screen closes its cursor and database as soon as it is stopped. When the user returns to it, or it resumes after being covered, the list sits on a closed cursor and the screen breaks. These resources should stay open for as long as the activity exists, and be released only when it really goes away.

Right now onStop in PhoneticUserRelatedWordsActivity closes the cursor, closes the database through DictionaryDatabase.closeDatabase, and nulls the cursor. onStop runs whenever the activity is no longer visible, but nothing visible reopens these when it restarts. The adapter probably keeps pointing at a dead cursor, and resetScore then works against a helper whose state was torn down underneath it. PhoneticUserWordsActivity has the same problem, there in onPause, so I'm fixing both the same way.

I'm moving the cleanup into onDestroy, which ties it to the activity's actual lifetime. The other option is reopening everything in onStart or onResume, which would mean reloading the list on every return. I'm also adding a dissconnectService method that calls userDictHelper.close(), so whoever owns the helper can disconnect it explicitly. Its callers are elsewhere and still need checking. A test should background the activity, bring it back, and confirm the list still reads and resetScore still works.